The page style for POI pages fails to compile because PortalConfig now exposes the content broker through getSettings(), not getAppSettings(). The style needs to fetch AppSettings the way the reworked config offers it, so POI pages build and render again.

Right now PoiPageStyle.style casts the marker to Parameters, looks up the PortalConfig by type and calls getAppSettings() on it. That accessor is gone from the reworked PortalConfig, which holds the broker in a volatile field behind getSettings()/setSettings(). So this call no longer resolves. The other stylers (QuizPage, QuizAnswerPage, RoutePageRenderer, SettingsStyle, VirtualVisitCubeStyler) are switching to getSettings() in the same way. I'll do the same here rather than bring back a deprecated alias. An alias would keep two names for one value in a class whose API is being trimmed everywhere else.

The comment above the lookup names the accessor that throws when the marker carries no PortalConfig, so it has to say getSettings() too. Behaviour is otherwise unchanged. The cast and null-config failure happen exactly as before, before any HTML is built. getSettings() can return null if setSettings was never called, which probably still needs a look in the ListQuery callers. A test should build Parameters holding a PortalConfig with settings set and check that the style receives that same AppSettings instance.